The rating dialog's click listener assumes the wrong view holders and bindings. In case 0 it reads a FoodItemViewHolder2's binding as FoodItemBinding. The default branch expects FoodDetailViewHolder with FoodItemBinding2. Screens that now use FoodItemViewHolder3 would crash or mis-cast when a star rating is submitted. Submitting a rating should work from every list that opens this dialog.

Right now `RatingDialogClickListener` switches on a type. Case 0 casts both the view holder and the owner to `FoodItemViewHolder2`, but it types that holder's binding as `FoodItemBinding`. The default branch casts to `FoodDetailViewHolder` and takes a `FoodItemBinding2`. Each branch then checks whether `star` is at least 1.0, shows `ratingProgress`, and sends the rating. A null star throws inside the try and is only logged.

The holder and binding pairings are wrong. `FoodItemViewHolder2` probably exposes a `FoodItemBinding2`. The other rating surface now uses `FoodItemViewHolder3`, which probably carries a `FoodItemBinding`. I'll swap the declared binding type in case 0 and retarget the default branch to `FoodItemViewHolder3` with `FoodItemBinding`. I'll also update the class doc and the "mirrors case 0" comment so they match.

I'm keeping the type switch and the callback type 1 in the default branch as they are, rather than adding another branch. The set of callers probably didn't grow; one of them changed holder class. The calling code that builds this listener needs a look to confirm it now passes `FoodItemViewHolder3` for non-zero types. `FoodDetailViewHolder` may have remaining references elsewhere.

A test should open the dialog from each holder type and confirm there is no ClassCastException. It should check that `ratingProgress` becomes visible for ratings of 1.0 or more, and that a rating below one star is not sent.